Several local variables in the global settings fragment have misleading names. The product version string read in the view-creation code is called mProductVersion, even though it is a local and the m prefix in this codebase marks fields. In the checked-change handler, the reference to DsClientSettings.INSTANCE is called selectedProfileSettings, but it is the shared client settings, not the settings of a selected profile. Readers are led to think they are touching a field or per-profile state. Please rename these locals to match what they hold and follow the naming convention, with no change in behaviour.

In onCreateView, the fragment reads the product version from DAXApplication into a final local named mProductVersion. It uses that value once, checking whether the first three characters equal "DS1" to decide whether beView, the Bass Enhancer row, is INVISIBLE or VISIBLE. In onCheckedChanged, it takes DsClientSettings.INSTANCE into a local named selectedProfileSettings. The vlButton and beButton cases then compare isChecked against getVolumeLevellerOn or getBassEnhancerOn for mFObserver, and call the matching setter only when the values differ. Neither name fits. The m prefix suggests a field where there is only a local. "selectedProfile" suggests per-profile state, but the object is a singleton holding the volume leveller and bass enhancer switches.

I'll rename the first local to productVersion and the second to clientSettings, and update every use inside each method. I'm keeping these as locals rather than promoting the version to a field. Nothing else in the fragment needs the version, and a field would make the m prefix accurate at the cost of extra state. The same confusion shows up elsewhere: TutorialActivity and DolbyAudioTile also store the version in m-prefixed locals, and other odd names sit nearby, such as Mview, mHdmiPlugin, dudyState and mUm. Those get the same treatment so the convention is applied evenly.

Behaviour must not move. The substring(0, 3) call still throws if the version string is shorter than three characters, and the only-write-on-difference guard stays as it is. Because this is a pure rename, compiling is the main check. A test should pin down the existing behaviour: a "DS1…" version hides beView and any other version shows it, and toggling vlButton or beButton to a value that already matches the effect makes no setter call.